The Stripe card update screen no longer builds against the current shared payment/API helpers and UI widget libraries. The helper calls still pass the activity as an explicit first argument, the loading button is toggled through a property name the widget no longer uses, and the card form is configured with an expiration-date option that is no longer available. The screen should compile again and keep its current flow: tokenise the card, post it, then refresh the customer, with the loading state and error reporting working as they do now.

Right now `UpdateStripeActivity` calls `updateStripeToken`, `postStripeData`, `fetchCurrentCustomer` and `startCreditCardScan`, passing `this` (or `this@UpdateStripeActivity`) as the first argument. The helpers no longer take that argument, probably because they now get the activity from the call site themselves, for example as extension functions. So the fix is to drop the leading argument at each call and leave the rest of the arguments and callbacks as they are. The same change is needed in the PayTM activity, where `postPaytmOtp` and `postPaytmLogin` also lose the context argument and their success callback is now named `onNext` instead of `onSuccess`. The remaining helper call sites in the project still need a look.

Two widget changes come with this. `LoadingButton` now exposes its state as `isLoading` instead of `loading`, so `setLoading` has to set `isLoading`. It still has to mirror the activity-wide loading flag. The card form's expiration field no longer offers `useDialogForExpirationDateEntry`, so I am removing that configuration step and not trying to rebuild it another way. Whatever the form now does by default for expiry entry needs checking on a device. The icon hiding and the autofill setup stay as they are.

The control flow does not change. Both token error callbacks still turn off loading and report the error. `onTokenCreated` posts the data and turns off loading on both outcomes. A failed customer fetch still only calls `onAPIError`, so the activity stays open with no result set. A test should cover three things: the button and activity loading states stay in sync through the token and post steps; a successful run reaches `onCustomerFetched`; and each error path stops loading and reports the error. Tapping scan should still start the card scan.